In `generatePerffile`, the local collection that gathers the generated perf files is named `changDynColl`. The name looks like a typo for "change" and makes the method harder to read and search. It should be spelled correctly, with no change in behaviour. This fits the wider cleanup of misspelled names such as `perfileIds`, `dempMap` and `dmpChgMode`.

Right now `generatePerffile` builds a `DynamicObjectCollection`, loops over the incoming add-change objects, and builds a fresh `PerffileChangeDomainService` for each element. It appends whatever that call returns to the collection, null included, and returns the collection as a `DynamicObject[]`. The only problem is the variable name `changDynColl`, which is missing the "e" in "change". It reads like a slip and gets in the way when someone searches for "change" around this flow.

The fix is a plain rename to `changeDynColl` at its three uses: the declaration, the add inside the loop, and the `toArray` call. I leave the loop, the per-element service creation and the null handling alone, because any cleanup there would change behaviour and needs its own review. The variable is local, so no callers are affected. Existing tests should pass unchanged. A test only needs to confirm that the output order and any nulls still match the input.